The live-screen content wrappers, such as the one that renders the portrait layout, are typed against opaque interfaces and helpers with unclear names like Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2. They should be plain Compose/Kotlin function objects: a two-argument function that takes the Compose composer and returns Kotlin's Unit, with callbacks typed as one-argument functions. Today the code is hard to read, and it is awkward to hand these objects to anything that expects ordinary Kotlin lambdas. Rendering behaviour and the flags passed to the layout must stay exactly as they are.

Right now LiveScreenContent2 implements Z3.p_2 and does its work in a method named e. That method casts its first argument to O.k_2, reads the second argument as an Integer and discards it, and computes the flags as O.u_2.d(this.$$changed | 1). It then calls LiveLivingContentKt.portraitLayout with the nine captured values, the composer and those flags, and returns M3.r_2.a. The $onAction field and constructor parameter are typed Z3.l_2. The names don't say what they are. From how they are used, though, they play the roles of Kotlin's Function2, Function1, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll switch the class to the real types. It will implement Function2 and override invoke, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. I'm choosing this over keeping the aliases and adding an adapter. An adapter would add a wrapper around each of these small lambda objects. Callers probably want to pass them straight in as composable content. The coroutine scope stays typed k4.z_2 because nothing here tells me what to map it to.

The edge cases are mostly about not changing behaviour. Bit 0 is still forced on before the flags are converted, so a stored 6 still goes in as 7. The argument order to portraitLayout also has to stay exactly as it is, with the composer and the converted flags last. The incoming changed argument is still ignored. One thing still needs a look: portraitLayout's parameters must accept a Function1 and a Composer, or the call won't compile. The sibling wrappers need the same treatment: LiveListContent, LiveHeaderContent (whose captured state becomes MutableState) and LiveMainContent (which also carries Function2 and Function3 fields). Whoever constructs these classes has to pass Function1 values for the callback parameters.

A test should invoke the object with a Composer and an Integer and check three things. First, portraitLayout receives the captured values in order. Second, the flags it receives equal updateChangedFlags($$changed | 1). Third, the return value is Unit.INSTANCE.